When a not-yet-valid card is set on a word pair, it is attached using the slot's inverse index. That index is not a real id and can probably collide with real ids. Unsaved cards should instead carry the plain "no id yet" marker used elsewhere.

Right now `setCardFor` in `WordPair` does nothing if the same card is set again. Otherwise it records a FIELDS change. If the card is not valid, it calls `word.attach(this, slot.getInverseIndex())`. It then sets the parent if the card has none. The comment on the method describes this inverse-index behaviour. Using the slot's inverse index as the attach id makes a card that is not stored yet look as if it has a specific id tied to a slot. I suspect that value can be mistaken for a real id later, for example by lookups or by code that decides between insert and update. That still needs a look.

The simpler and clearer option is to attach with -1, the usual "unsaved" id, and to update the Javadoc to match. Valid cards and the parent handling stay as they are, and null still fails at `isValid`. I should check that nothing reads the attach id back to find out which slot a card belongs to. A test should set an invalid card and assert that it is attached with id -1 and has this pair as its parent.